The class that coordinates ad requests, the ad cache and result reporting is called ApkInstaller, even though it does not install APKs. The log tag in the cache-loading path already calls this component "AdCacheManager", so the code and the logs disagree. I want the class named for what it does, across the cache package and the ad wrappers that use its constants, with no change in behaviour, so the request and cache flow is easier to follow.

Today every runner, task and notify in the request pipeline holds a final ApkInstaller field and takes it in its constructor. Examples are AdRequestRunner, WrapperRequestRunner, AdRequestNotify, InitCacheTask, DownloadTask and WrapperResultNotify. Several places read static members through the class name: unsupportedCacheAds in AdRequestRunner's cache checks, timeoutThreshold in WrapperResultNotify, and MIN_REQUEST_TIME in the InMobi requester, which imports com.norrinix.cache.ApkInstaller. The class is really the ad cache manager; the FighterLog tag "AdCacheManager" in AdRequestRunner already says so. The name is the problem, not the logic.

I'll rename the type to AdCacheManager and update every constructor parameter, field type, static reference and cross-package import. I'll leave the field name apkInstaller and the parameter name installer as they are. Renaming those too would touch far more lines for no change in behaviour, so it is better left for a separate cleanup. This is a pure rename. The unsupported-cache check still reports and removes entries whether or not they have expired, and the remaining-time comparisons against timeoutThreshold and MIN_REQUEST_TIME stay as they are. Because other files reference the class too, I need to find every remaining use, including reflection or string references if any exist, and check them. The main check is that the project compiles with no leftover ApkInstaller references. Existing tests of the cache and timeout paths should pass without changes.